DisplayUtils offers several differently named dp-to-pixel helpers (dip2px, dpToPx, dp2px), and callers across the app use them inconsistently. Callers should all use one consistently named conversion, so the helper API is easier to read and maintain and leaves no duplicate aliases.

In CardAdapter the card image width is 21% of the screen width, capped at 82dp, and the height follows from a 7:6 aspect ratio. The cap is computed through DisplayUtils.dip2px. Elsewhere the same conversion is reached through dpToPx or dp2px. Those spellings make the helper class look like it has several distinct operations when callers only want one: turn a dp value into pixels for the given context. I am settling on dipToPx as the single name, matching the pxToDip counterpart that USkinView will use.

This is a pure rename at the call sites. The 0.21 factor, the 82dp cap, the greater-than comparison and the width/7*6 height stay as they are. The same swap is needed in IconGridAdapter, NoticeButton, UStarView, USkinView, SkillAndExpActivity and TopFragment. The old aliases should only be dropped once nothing calls them. A test should confirm that dipToPx returns what dip2px did, so the capped card width does not change at any density.